The feedback screen in UserBackMessageActivity tags its submit request with the bare number 110 and checks the same literal in handleMsg. A comment is the only thing keeping the two in sync. Other screens are moving their request tags off raw numbers for the same reason. This screen should follow, so a mistyped or clashing tag cannot quietly stop the response from being handled.

Right now the submit handler calls getData with the literal 110 when posting feedback to fankui_add. handleMsg compares msg.what against 110 before reading the response code: 0 closes the screen, and anything else shows a generic message and keeps the form open. A comment warns that these two numbers must match. That is fragile, because nothing stops someone from editing one and not the other. Nothing stops another screen from using the same number either. The fix is to route both places through one named constant in TagConfig, TAG_MY_BACK, the same pattern being applied to the homepage and Toutiao fragments.

I still need to check that TagConfig.TAG_MY_BACK exists with the value 110, or at least a value that is unique among tags. I also need to check that it is a compile-time constant, in case anything later switches on it. The reminder comment about 110 matching handleMsg will be stale once both sides use the constant. A test should confirm that a feedback response with code 0 still finishes the activity and that a non-zero code keeps it open.